The advanced-option row binding in the car info modify screen calls view-model methods and a drawable helper that no longer match what the rest of the app uses. The view model's handlers are now named for what they do: the row tap goes to the advanced-option click handler, and the detail button opens the option's content. The drawable lookup should use the standard AppCompat resource loader. Until the binding calls these, it falls out of step with the view model and the surrounding bindings. Tap behaviour, enablement and icon choice should stay exactly as they are.

Right now `CarInfoAdvancedOptionBinding` does three things against outdated names. It dispatches row taps (case 1 of the click handler) to `viewModel.onOptionClicked(option, position)`. It dispatches the detail tap (case 2) to `viewModel.onDetailViewClicked(option)`. And it resolves the title's start drawable through `DrawableResources.getDrawable`. Elsewhere in the same set of changes, other bindings are being moved to descriptive view-model method names, such as `showImageGallery`, `requestShowCarInfo` and `checkCarModifiableAndShowCarInfoModify`. On the modify view model, the matching names are probably `onAdvancedOptionClicked` and `showOptionContent`, and I still need to confirm those signatures there: the first takes the option and an int position, the second takes the option only.

The fix is simply to point the calls at those methods and keep their arguments. The position stays as it is read at click time from `this.position`, so it still reflects the latest `setPosition`. The null check on `viewModel` stays too. The comments in `setPosition` and above `optionLayout.setEnabled` name the handler, so they should say `onAdvancedOptionClicked` and not go stale.

For the drawable, I swap the import and the call to `AppCompatResources.getDrawable(titleText.getContext(), ...)`. It takes the same arguments and picks between the same two resources, `selector_icon_check_rect` when the value is selectable and `selector_advanced_option_auto_choice` otherwise. I could instead keep the project helper `DrawableResources`. But AppCompat's loader is the standard one, handles vector and selector drawables on older APIs, and removes a dependency, so I prefer it. I don't know whether anything else still uses `DrawableResources`, so I'll check before considering it dead.

The edge cases stay the same. A null view model still drops the tap. A disabled `optionLayout` still means touch reaches the handler only for selectable options. The dirty flag 0x4 for position still triggers no rebind. A test should check three things: clicking a selectable row calls `onAdvancedOptionClicked` with the current position, including after a later `setPosition`; the detail tap calls `showOptionContent` with the bound option; and the title gets the check-rect selector for selectable values and the auto-choice selector otherwise.